The employee revenue CSV report hides failures. When a database, driver or JNDI lookup error happens, or anything goes wrong while building rows, the report prints a stack trace and carries on, so callers get empty or partial output with no error. Field values are also written into the XML unescaped, so special characters can corrupt it. Failures should reach the caller, and the XML output should stay well-formed.

Today the block that opens the connection and runs the query catches ClassNotFoundException, SQLException and NamingException, calls printStackTrace and then falls through to the finally block. The caller cannot tell a failed report from an empty one. The row-building block that calls createRowData2 and writeResultListToOutput does the same with a catch of Exception. I want each of these to propagate. In the first block I wrap the cause in an IOException, and that probably fits the signature of the enclosing method, which I still need to confirm. In the second I throw a TransactException with code 14 and the cause, because that seems to be the report framework's own error type. I still need to check that it has that constructor and that 14 is the right code. The finally blocks stay as they are, so connections, statements and result sets still get closed.

The reflective XML serializer appends field.get(this) straight between the tags. A value containing "<" or "&" breaks the document, so I escape it with XMLPrintWriter.quoteString on String.valueOf of the value. Null fields still get empty tags. A test should check that a value with markup characters comes out escaped, and that a forced SQL failure now surfaces as an exception.